FrameTimeline's method getFrameDuration has a misleading name. It does not return a duration. It returns which background frame a pair position maps to. GifPreview's page logic depends on it. Callers and comments should say what the value really is, so that nobody misreads the page checks.

FrameTimeline.getFrameDuration(int pairPos) starts from getBgIndex() and a default of -1. GifPreview uses its result as an index. isLastPage compares it with the last index of getSecondFrames(). isPageStart treats a position as a page start when the value differs from the one at the previous position. So the number is an index into the background frame list, not a time. Reading "duration" in those comparisons is confusing. I'll rename the method to getBgFrameIndex. Keeping the old name and only adding comments would leave the confusion at every call site.

This is a pure rename, so behaviour must not change. The null timeline and negative position guards stay. Position 0 is still always a page start when a timeline exists. I'll update the comments in GifPreview too. Any other callers of the old name in the project probably need updating as well, and I still need to search for them. Existing tests for isLastPage and isPageStart should pass unchanged. They should cover the last index, page boundaries, and a null timeline.